The favourites and watch-later list has fallen out of step with the rest of the app. Its rows read title and thumbnail fields that saved videos probably don't fill, so titles and thumbnails can come out blank. Tapping a row opens the video screen without a proper title or thumbnail. It also calls the image loader and the watch-later screen's reload differently from everywhere else. The list should show each saved video's title and thumbnail, open that video correctly, and refresh after a watch-later item is removed.

Right now the adapter's bind reads getTitle() and getThumb() for the row text, the banner image and the "videotitle" and "videothumb" extras it passes to VideoDetailsActivity. The shared row model, CategoryModel, keeps a general title apart from videoTitle and videoThumb, which come from separate JSON keys. A stored video is probably described by the video fields, so the generic getters are likely the wrong source, and getThumb may not match anything in the model at all. I'll read getVideoTitle() and getVideoThumb() in all three places. That keeps the displayed row and the extras handed to the detail screen in agreement, and I leave getVideoId() as it is.

Other adapters such as CastVideoAdapter, HomeVideoAdapter, HomeCastAdapter and CategoryAdapter are moving from ImageLoader.get() to ImageLoader.getInstance(), so this one has to follow. The watch-later remove handler casts the activity to NavWatchLaterActivity and calls loadWatchLater(). I'll switch it to loadWatchList(), but I still need to confirm that method exists there and reloads from the database. The null/blank title check stays as it is. A test should bind a row with videoTitle and videoThumb set and check the title text and the loaded image URL. It should also tap the row and check the extras, then remove a watch-later item and check that the list reloads.